When a result reports status 6, the bridge captures the page window and then uploads the screen check. That upload callback is an inline anonymous closure, and the triggering method is private, so module code and tests cannot reach or check this flow. Make both reachable inside the module without changing behaviour.

Right now `try2ScreenCheck` returns early unless `shouldCheckWebScreen` is set. It reads the status from the JSON and, in the matching branch, takes the activity window from `iBridgeCallback`. It computes `shouldUpload` from `shouldUploadCheckWebScreen` and `checkCount < 5`. Then it calls `ScreenCapture.captureScreen(it, 0.9f, shouldUpload)` with a trailing lambda that calls `webScreenCheckUpload(jsonObject)`. Because the method is private and the callback is an anonymous closure, neither can be driven or inspected on its own.

I will make `try2ScreenCheck` internal. I will also replace the closure with a small named callback class that holds `this@WebBridgeInterfaceImp` and the `jsonObject` and performs the same upload. A named class gives a stable type that a test can build or match against, which a lambda does not. The class still has to be created in its own file, and `captureScreen` must accept it as its callback parameter. I also need to check whether `webScreenCheckUpload` is visible enough for the class to call it, and probably make it internal.

A test should confirm three things. The callback uploads the same `jsonObject`. Nothing is captured when `shouldCheckWebScreen` is false. The upload flag still depends on the count staying below 5.